The project still reaches views through the Kotlin synthetic accessors (the kotlinx.android.synthetic imports), and this group-chat float button is one of the places that does. That mechanism is deprecated and keeps us on an old build setup. Every screen, dialog, adapter and custom view that uses it needs to look its views up in a supported way instead. Behaviour must not change: the float button should still show one, two, three or four group icons exactly as it does now, in the same slots and at the same sizes.

Right now the float button imports the synthetic properties for view_group_chat_right_float_button and reaches its children as properties on mRootView: mIvOnlyOne, mIvOne, mIvTwo, mIvThree, mIv41 to mIv44, and mGroupIv. It branches on data.size. One icon goes into mIvOnlyOne with a 30dp override. Two or three icons go into mIvOne, mIvTwo and mIvThree at 23dp. Four icons go into mIv41 to mIv44, and then mGroupIv is made visible instead of each view one by one. For any other size nothing happens. Glide is scoped with Glide.with on the view itself and loads StringUtils.stitchingImgUrl of each url.

The need is the synthetic import. It is the only thing tying this class to the deprecated extensions, and the same pattern runs through the rest of the codebase: activities, dialogs and adapters alike. So the fix has to be one consistent, mechanical replacement that I can apply everywhere without re-checking each screen's logic.

The code suggests two ways forward. One is view binding, since some activities already extend BindingBaseActivity. The other is a plain findViewById with the view's concrete type. I am choosing findViewById with an explicit type and a non-null assertion. It keeps each call site a drop-in replacement for the synthetic property and needs no generated binding class per layout or changes to how mRootView is inflated. It also works the same in an activity, a dialog, an adapter's itemView or a custom view like this one. A synthetic property accessed on an arbitrary View such as mRootView looks the child up by id on each access anyway. So repeating the lookup should cost about the same as today, although I have not measured it. Caching the views in fields would be tidier, but it would spread the change beyond a mechanical swap, so I am leaving it for later.

The types are the part I can get wrong. The icon slots have to be requested as ImageView and mGroupIv as the ConstraintLayout Group, so the file needs imports for android.widget.ImageView and androidx.constraintlayout.widget.Group. I should check the layout to confirm each id really has that type, because a wrong generic only shows up at runtime. The non-null assertion means a missing id crashes where it is used. A missing view would have failed in a similar way under the synthetics, so this is probably no worse, but the ids must all exist in view_group_chat_right_float_button. Glide.with still receives the ImageView, so the request stays tied to that view's lifecycle as before.

Beyond this file, every other user of kotlinx.android.synthetic needs the same treatment, with the right widget types imported in each: TextView, CheckBox, LinearLayout, RecyclerView and the rest. Once no synthetic imports remain, the Android extensions plugin can come out of the Gradle configuration. That configuration still needs a look, and it is also where the build will show any synthetic use I missed.

A test should pin down each branch of the when. For one item, the url goes into mIvOnlyOne and that view becomes visible. For two and three items, the urls go into mIvOne, mIvTwo and mIvThree in order, and only those slots become visible. For four items, the urls go into mIv41 to mIv44 in order and mGroupIv becomes visible. An empty list or a list of five or more should change nothing. An instrumented test that inflates the view and checks visibility and the order of requested urls would cover this.